The result object passed back from the services scan has a vague field called `info` for the public address data. It should be renamed to something that says it holds internet info. That keeps the scanner's update code readable now that the object carries more than one kind of data.

In ServicesScanner's result handling, the first element of `result` carries both a `service` entry and the public address data. That data is reached through `obj.info`. The code reads `publicIp` and, only when it is non-empty, writes the public IP and the public hostname into the two status TextViews. An empty IP means the fetch failed, and the previous text stays as it was. The name `info` says nothing about what the data is, especially next to `service`, so I am renaming the field to `internetInfo` at each use here.

The behaviour stays the same. The same non-empty check guards the same two writes. The result class that declares the field has to change, and so does whatever fills it on the background side. Other references to `info` in the project probably need a search. There is no logic to test, so compiling cleanly is the main check. A test that the status text is left untouched when the IP is empty would still hold.